The dispatch module behind the React Native screens does not compile against the current wheel adapter, and two of its flows have nothing behind them. Picking an order time from JS should fetch the bookable days and minutes without freezing the screen, then open the two-wheel time picker on the product's date, with the category id passed along when there is one. When the user turns out to be offline, the app should sign them out and open the login screen. Both flows need to work again.

Right now the time picker code in this module fills its two wheels by calling setData on the left and right adapters. This happens in the left wheel's listener when the day changes, and again at the end of setup before the initial indices are set. The wheel adapter in the adapter package takes its list in the constructor or through setItems, and it has no setData, so none of those calls resolve. The fix there is a rename at each call site. The minutes lists are still chosen the same way: common minutes when the day changed, current minutes for today, the full list otherwise.

The module also probably starts a background job for the class time and another for the offline case from its bridge methods, and neither has a class behind it. Fetching the bookable times goes through getTime, which I expect hits the network and returns whether it succeeded. That cannot run on the main thread, and selectTime builds a dialog, so it has to run there. An AsyncTask fits that split: doInBackground stores the product date from the first parameter and calls getTime with the second parameter, or with null when only the date is given. onPostExecute then calls selectTime(productDate) back on the UI thread. I could use a plain Thread plus runOnUiThread, but AsyncTask keeps the fetch and the follow-up together, and it matches how the callers probably start these jobs with execute and string parameters.

The main edge case is timing. By the time the fetch returns, the React activity may be gone, so I only open the picker when the result is true and getCurrentActivity() is not null. A failed fetch shows nothing, which is what the caller should see rather than a picker built on half-loaded data. The result comes back as a boxed Boolean, so getTime needs a look to make sure it can never yield null.

The offline task has no real background work. Its only job is to get the logout and navigation onto the main thread from whatever thread the bridge call runs on, so doInBackground returns null and onPostExecute does the work. That work is InitProjectUtil.logout, then an Intent to LoginActivity. The intent starts from the React application context rather than an activity, because there may be no current activity, and that is why it needs FLAG_ACTIVITY_NEW_TASK. I need to import Context, AsyncTask, LoginActivity and InitProjectUtil for both tasks.

Tests should check four things. First, with a date and a category id, getTime receives the category id and the picker opens on that date. Second, with only a date, getTime receives null. Third, a false result or a missing activity leaves no dialog. Fourth, the offline path logs out and then launches the login screen. For the wheels, changing the day should load the common minutes and reset the right wheel to its first item, and going back to the first day should restore today's or the full minutes at the remembered index.